Each settings category in AppModeState (应用, 控制, 直播源, 节目单, 收藏, 界面, 播放器, 调试, 关于, 更新, 日志, 云同步) has only a title, so the category list shows bare text. Each category should show a fitting material icon beside its title, for example a star for favorites, a bug for debugging and a cloud for cloud sync. The list is then easier to scan, especially from across the room on a TV.

Right now every AppModeState constant is built from a single Chinese title, and the constructor copies it into both title and label. Nothing in the enum says what the category looks like. Whatever draws the category list has only text to work with, so it either shows no icon or would need its own mapping from ordinal to icon. That mapping would be fragile, because the header comment says the list depends on ordinal order. I prefer to keep the icon next to the title in the same constant. Adding or reordering a category then cannot leave its icon mismatched.

I'll give each constant a second argument, the material icon's name, such as "Apps", "LiveTv", "Star", "BugReport" or "Cloud". The constructor builds a public icon field through vector.ImageVectorBuilder, named "Filled." plus that name, at a 24×24 size. The type is b0.f_2, which is unclear, but it is what the builder returns. Titles and label stay as they are, and so do the order and the entries lists.

The call sites that render the list still need a look, so they pass state.icon where a composable expects one. A test should check that every entry has a non-null icon with a distinct name, and that the ordinals are unchanged.